The equals methods in AdFilter and the other model classes wrap every argument to Intrinsics.areEqual in a redundant (Object) cast. The casts add noise and make the comparisons harder to read. Please remove them so the code is cleaner, without changing how equality behaves.

AdFilter.equals compares six fields against the other instance through Intrinsics.areEqual: region, regionName, category, categoryName, query and country. Each argument is cast explicitly to Object. Those casts do nothing, because an argument of any reference type widens to Object on its own. Overload resolution should therefore still pick the same areEqual, but that is worth confirming against the overloads Intrinsics actually declares. If any field is a primitive, dropping the cast could route it to a primitive overload. I doubt that matters for these names, but it needs a look. The identity check, the instanceof test and the && chain all stay the same, so only readability changes.

The same cleanup applies to equals in several other model classes and to Ad.isCompany and the picExtension check, so I'll do them together. A test should pin down the current equality behaviour. It should cover two null fields counting as equal, null against a value counting as unequal, and any single differing field making equals return false.